The validator and generator code is full of casts that do nothing. The sources already have the target type: a `getText()` result cast to `String`, a `getVariables().get(...)` result cast to `VariableDataType`, `getNViewCompDetail` results cast to `NViewComponent`, `getWfSymTable()` cast to `WorkFlowSymbolTable`, and an outer `(CommonTree)` around a ternary whose branches are already `CommonTree`. These casts set off compiler and IDE warnings, bury the real ones, and suggest that the types are looser than they are. I want them gone across these classes. Behaviour must stay exactly the same.

In this file, the code that builds field strings and criteria JSON casts values that already have the right static type. The group-field branches, both the view one and the update-form one, cast `getChild(0).getChild(0).getText()` to `String`. The argument-based field lookup casts `getChild(0).toString()` the same way. `getNView().getNViewCompDetail(fieldName)` gets cast to `NViewComponent`, even though further down the same call is assigned to an `NViewComponent` with no cast. The criteria datatype lookup casts `getVariables().get(criteriaStr)` to `VariableDataType`. `getVisualBeanCrObjectDetail` casts `getWfSymTable()` to `WorkFlowSymbolTable`. The namespace-detail ternary has an outer `(CommonTree)` even though its non-null branch is cast already.

These casts don't change anything at runtime. The compiler flags them as redundant because the declared return types already match. `getVariables()` must be a generic map keyed to `VariableDataType`, since the compiler flags the casts on its results as redundant. `getNViewCompDetail` must return `NViewComponent` for the same reason. The cost is noise. Real warnings get lost among these, and a reader could assume the APIs return `Object`.

My approach is to remove the casts and leave everything else alone. I don't want to restructure any expressions, rename anything, or tidy the surrounding logic. For example, I could flatten the nested ternary in the namespace lookup, but that's a separate change and makes this one harder to review. I'll keep the parentheses around the `getVariables().get(...)` expression and around `getReferencer().getWfSymTable()`. They're now redundant too, but leaving them keeps each edit to the cast itself. The inner `(CommonTree) functionTree.getChild(0)` in that ternary is still needed, because `getChild` returns the `Tree` interface, so it stays. The `(CommonTree)` on `getFirstChildWithType(33)` also stays.

For edge cases, I need to check that each cast really was a no-op and wasn't narrowing. If any of these methods returned a supertype, removing the cast would either fail to compile or change overload resolution. The compiler will catch the first problem. For the second, the places where these values are passed to a method are `getFormCompID(...)`, `getGroupComponent(subVarName)`, `getNViewCompDetail(fieldName)` and `getFormCompTemplateStr(nviewComp)`. The argument types there stay the same, so overload choice can't change. Null handling is also unaffected. A cast on null passes null through, so the existing `null` checks and the `getDataType()` dereference behave exactly as they did.

The same cleanup is happening in the other classes. In the expression validator, the `VariableDataType` casts on variable lookups and on `dataTypeStack.pop()` go, along with the `(String)` casts on `functionName`. In the criteria executor, the `(Object)` casts on evaluation results go, along with `(String)` on `toString()`, and the `CommonTree` cast on `booleanExpression().getTree()`. In the update statement validator, the `(CommonTree)` casts on `expressionTree` and the `VariableDataType` cast go. Other files change as well, so I'll run a full compile to confirm that the generic signatures match what I'm assuming, especially `dataTypeStack` being typed to `VariableDataType` and `getTree()` returning `CommonTree`.

No new tests are needed, since no behaviour is meant to change. The existing suites for the validator and generator are the check, and they should pass unchanged. If any are thin, I'd want coverage that pins down the outputs on these paths. That means the group-field id composed as "fieldID.subID", the "<field template>,<expression>" argument string, the criteria datatype from a workflow variable, and the FetchRecords visual bean JSON. A clean compile with fewer redundant-cast warnings is the other signal I'll look for.